TrackView has some dead code and leftover clutter. getBitmap sets a local bitmap to null and then checks whether it is non-null, so the "From SD" branch can never run. The translation setup also passes its value through a throwaway temporary. Remove both, with no change in behaviour, so the code reads honestly.

In getBitmap, the method fetches the cache File for the url, then declares Bitmap b = null and immediately tests b != null. That guard can never be true, so the "From SD" log line and the early return are dead. Execution always falls through to the web-fetch path. It looks like a cache read that was stubbed out. I am deleting the block rather than wiring in a real decode from f, because that would change behaviour and belongs in its own change. The File f lookup stays, since it probably feeds the download path further down.

In onDraw, diff2 is computed only to be assigned to transY. I fold it into a single assignment. The condition diff1 < viewHeight and the translate-before-scale order stay exactly as they are. Neither edit changes output, so any test only needs to confirm that rendering offsets and bitmap loading behave the same as before.